Long timing sessions in the main screen save wrong durations. When elapsed time runs beyond roughly 24.8 days of milliseconds, the seconds added to a project's total, and the seconds stored on the new time record, come out wrapped or negative. Both should be the true whole-second duration.

In the pause path, ItimeMainFragment computes seconds as `(int) total_time / 1000`. When it builds a NewTimeEntity, it uses `(int) ConstUtil.time / 1000`. The cast binds tighter than the division, so the millisecond value is narrowed to int first and divided afterwards. Both values are probably longs. Once the milliseconds pass Integer.MAX_VALUE, the narrowing wraps, and the stored total or record text is garbage. Dividing first and then casting fixes this, because the seconds value stays well inside int range for any realistic span. I keep int as the stored type rather than widening it, since the entity getters and setters and the project total are ints.

The behaviour stays otherwise the same. The fraction is still truncated on each pause, so 90500 ms still gives 90 s. The same precedence slip exists in WidgetUtil.updata_project_total_time and in the widget provider's addTimeEntity, so those need the same fix. A test should feed a millisecond value above the int limit and check the exact seconds that are saved. It should also check that an ordinary value such as 5400000 ms still yields 5400.